The QR decoder plugin, like several other plugins and callbacks in the app, is written against opaque short type names: c_2, b_2, r_2, x_2, f_2, o_2 and q_2, with members like a and b. Nobody reading it can tell that it is a Flutter plugin that opens a method channel and answers "decode" calls. It should be written against the standard Flutter plugin and method-channel API so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: the same channel name, codec, background queue, decode arguments and error reporting.

Today GrapheneQrDecoderPlugin implements an interface called c_2. onAttachedToEngine takes a b_2, reads a messenger from its field c, and builds an r_2 on "com.landevan.pro/graphene_qr_decoder" using x_2.b and messenger.a(). It then calls b(...) with a CallHandler that wraps a QrFrameDecoder. onDetachedFromEngine calls b(null) and drops the reference. The static decode helper takes an o_2 and a q_2. It checks call.a against "decode" and pulls each argument with call.a("bytes"), call.a("width") and so on. None of these names says what it is. I can only work out from how they are used that they are FlutterPlugin, FlutterPluginBinding, BinaryMessenger, MethodChannel, StandardMethodCodec, MethodCall and MethodChannel.Result. The overloaded a, which is a field in one place and a method in another, makes this especially confusing.

What is needed is a rename to the real API with no change in behaviour. I am mapping each use to its public counterpart. c_2 becomes FlutterPlugin and b_2 becomes FlutterPlugin.FlutterPluginBinding. binding.c becomes getBinaryMessenger(). The four-argument r_2 constructor becomes the MethodChannel constructor that takes a messenger, a name, a codec and a task queue. x_2.b becomes StandardMethodCodec.INSTANCE and messenger.a() becomes makeBackgroundTaskQueue(). The b(...) call becomes setMethodCallHandler. On the call side, the a field becomes call.method, a("...") becomes call.argument("..."), and q_2 becomes MethodChannel.Result. I am not considering a larger restructuring, for example replacing the static handleDecode$decodeFrame or folding CallHandler into the plugin. The goal is readability, and any change in structure would make the rename harder to check.

I need to preserve a few things. Decoding must still run on a background task queue and not on the platform thread. So the four-argument constructor and the makeBackgroundTaskQueue call must stay; the shorter two-argument form used elsewhere would not do. The channel name string and the standard codec must stay the same, or the Dart side stops matching. The order in onDetachedFromEngine also matters: the handler is cleared first and the field is nulled afterwards. CallHandler(decoder, 2) is kept exactly as it is. What the 2 selects is unclear to me, but it is probably the decode dispatch, so I am not touching it.

The decode path has edge cases that must keep working. A missing argument makes argument() return null, which leads to the IllegalArgumentException path; the doc comment says this is reported as invalid_frame. A value of the wrong type throws ClassCastException, reported as decode_failed. The integers are cast through Number before intValue(), because the standard codec may deliver either Integer or Long. Any method other than "decode" still gets notImplemented.

This is not isolated. MiniAppPlugin, DispatchCallback and the messaging code get the same treatment: they also move from the short aliases to MethodChannel, MethodCall, EventChannel, FlutterPlugin and the Kotlin stdlib names. I will grep for any remaining uses of the old t9 and p9 names once those files are done. I also still need to check that CallHandler's own signature accepts a MethodCall and a MethodChannel.Result, since it calls into handleDecode.

A test should pin down the following. Attaching registers a handler on "com.landevan.pro/graphene_qr_decoder" with the standard codec. Detaching clears that handler. A call named anything other than "decode" returns notImplemented. A "decode" call with a missing argument yields invalid_frame. A call with a non-numeric width yields decode_failed. Width values sent as Long are still accepted.